The area-code lookup fragments carry a lot of throwaway local variables that only get used once. A Toast is stored just so `show()` can be called on the next line, and a `GreekCallerIdUtils` is declared and then assigned on separate lines before a single `transliterateGreek` call. The Greece fragment is the worst case, and the Germany and Australia fragments have the same Toast pattern. I want these spots cleaned up so the code reads more simply. The user-visible behaviour must not change at all: the same messages, the same durations, the same transliteration.

In the Greece fragment there are three places where a toast is shown. The first is the error when both fields are empty, which uses `R.string.error_empty` with `LENGTH_SHORT`. The other two are the "no postal code found" cases, one in each branch, using `LENGTH_LONG`. Every one of them builds the Toast into a named local (`toast_err`, `toast_fe`) and then calls `show()` on the following line. Transliteration has the same shape. In the municipality branch a `GreekCallerIdUtils transliterator` is declared outside the `if (convertToGreeklish)` block, and in the town branch the declaration and the assignment sit on separate lines. None of these locals is read again, so they add nothing except noise.

My plan is to inline each one. The toast calls become `Toast.makeText(...).show()`. The transliteration becomes `result = new GreekCallerIdUtils().transliterateGreek(result)` inside the existing conditional. I'm keeping the per-call `new GreekCallerIdUtils()` instead of adding a shared field. A field would be a larger change, and whether the utility keeps any state across calls still needs a look. Inlining keeps the lifetime exactly as it is now. The Germany and Australia fragments get the same toast inlining. There, the assignment of `result` to the "not found" string stays in place, because the toast text is still taken from it.

The edge cases need care. The transliteration still has to happen before the empty check, so an empty result stays empty, and the comment that says so stays next to it. Message strings and durations have to match one for one. It is easy to swap `LENGTH_SHORT` and `LENGTH_LONG` while editing, and the Greece error toast is SHORT while its not-found toasts are LONG. A test should confirm that the empty input shows the error toast and that a lookup with no match shows the not-found toast. It should also confirm that Greeklish output is unchanged with the conversion turned on.